Preparing a track can crash the app instead of failing cleanly: `prepareToPlay` only guards against `IOException`, while player errors can surface as unchecked exceptions. It also releases the previous playback through an odd-named call. Preparing should simply return false on any player failure.

Today `prepareToPlay` returns false when `currentMusic` is null. Otherwise it calls `player.release3()`, then `player.prepare2(path)`, and stores the reported duration. It catches only `IOException`. Anything unchecked thrown while releasing or preparing escapes to the caller, so a bad path or a player in the wrong state can bring down playback instead of just skipping the track. The player now probably exposes a plain `release()` and surfaces failures as runtime exceptions. If `prepare2` no longer declares `IOException`, the existing catch would not even compile.

I'll switch to `release()` and catch `RuntimeException`, keeping the same log line and return false. I'll also update the comment to say "an exception". I won't catch `Exception` broadly, because nothing checked is expected here. I still need to check whether the `IOException` import becomes unused, and whether other callers of `release3` need the same rename. A test should check three things: a runtime exception from `prepare2` makes the method return false, null `currentMusic` returns false, and release happens before prepare.